Our RecyclerView adapters, starting with Rvmodul, all store their data in a field named MainImageUploadInfoList. The name is misleading, since most of these lists hold modules, answers or attendance rows rather than image uploads. Each adapter's backing field should get a short, neutral name that fits what it actually holds.

Rvmodul keeps the List<Moduldetil> it receives in its constructor in a field called MainImageUploadInfoList. onBindViewHolder reads each row from that field by position, and getItemCount returns its size. The name was probably copied from an image-upload tutorial and passed from adapter to adapter. The same field name turns up in Rvmoduljenis, Rvjawab, Rvabsentutor and the other adapters, so a reader expects image data where there is none. I'm renaming the field to list. It is generic, but each adapter's generic type already says what the list holds. This is purely a rename. The constructor still stores the caller's list directly without copying it, so the adapter keeps reflecting the caller's list, and callers still have to notify it after they change that list.

The field has package-private access, so before I touch it I need to check whether any class in the same package reads MainImageUploadInfoList directly. Such uses would break at compile time and have to be renamed too. I'm leaving the local UploadInfo variable and the constructor parameter TempList as they are, to keep this change narrow. I'm applying the same rename in the sibling adapters so the naming stays consistent. No behaviour changes, so the check is that the project compiles and the lists still render with the right item counts.